The login-area tests leave several user-visible behaviours unchecked. In the web view screen, the second title-bar button should close the page outright, even when the page has history it could go back through. The title-bar back button on the registration screen should close that screen. When the user asks for a verification code and the device is online but the server cannot be reached, the same "network unavailable" toast should appear as when there is no network at all. Each of these should be pinned down by a test so that regressions are caught.

The test already opens WebViewActivity, sets the shadow WebView's setCanGoBack to false, clicks tvBaseBarLeft and asserts that the page finishes. It does not check the second title-bar control, tvBaseBarLeft2. As I understand it, that control is a close button: it ends the screen whether or not there is history. To show the difference from the back button, I open a fresh WebViewActivity, set canGoBack to true on its wv_content, click tvBaseBarLeft2 and expect isFinishing. For RegisterActivity the test only checks the title "注册". I add a click on tvBaseBarLeft followed by an isFinishing assertion.

The offline case sets the ConnectivityManager's active network to null, requests a code, waits for R.string.net_unable, and checks that Backend.lastCode is null. It never covers the case where a network exists but the request fails, and users probably see that case more often. I extend the same test and rename it to withoutNetworkOrServerTheToastSaysSo. Before nulling the network I save the original NetworkInfo, then restore it afterwards. I reset ShadowToast so an older toast cannot satisfy the wait, call Backend.stop(), click tv_get_code again and wait for the same net_unable text.

There are two edge cases. After the first attempt tv_get_code may be left disabled or counting down, so I explicitly call setEnabled(true) before clicking. Backend.start() goes in a finally block so that a failure here does not leave the backend down for the other tests. I can't claim the app already shows net_unable on a server failure. The new test is what settles that, and if it fails, the error handling around the code request still needs a look.